The bank-card binding class in module_personal refers to binding ids through a `BindingIds` class. It also imports `ImageBindingAdapter` from a bare `adapter` package. The other binding implementations are moving to the module's standard `BR` class and to the shared adapters in `com.app.lib_commonview.widget.bindingAdapter`, so this class should match them. It needs to resolve variable ids, property notifications and the whole-object change check against `BR`, and to use the common image adapter. The aim is one consistent set of ids and adapters across modules.

Right now this class checks `BindingIds.user` and `BindingIds.viewModel` in `setVariable`. Its setters call `notifyPropertyChanged` with those same ids. `onChangeCommitInfo` only marks bit 0x1 dirty when the field id equals `BindingIds._all`. Image loading goes through `ImageBindingAdapter` from a package named only `adapter`. The sibling binding classes in module_home are switching to `BR` and to the `ImageBindingAdapter` and `TextBindingAdapter` classes in lib_commonview. If this class stays on `BindingIds`, its ids may not match the ones other code passes in. `setVariable` would then quietly return false and the form would never bind.

So I swap the import to `com.app.module_personal.BR` and point every id reference at `BR`. The ones to change are `BR.user`, `BR.viewModel` and `BR._all`. I also import `ImageBindingAdapter` from `com.app.lib_commonview.widget.bindingAdapter`. I leave the dirty-flag masks (0x2, 0x4, 0x1) and the control flow as they are, so the refresh behaviour stays the same. A sibling class also renames `setImageUrl` to `loadImage`. I still need to check the image call in this file's `executeBindings`, which may need the same rename if the common adapter only exposes `loadImage`. Keeping a local alias class that forwards to `BR` would hide the mismatch rather than fix it.

Other work follows from this. The `BR` class has to declare `user`, `viewModel` and `_all`, and module_personal must depend on lib_commonview. Any caller that used `BindingIds` must move over as well.

A test should cover four things. Calling `setVariable` with `BR.user` and with `BR.viewModel` should return true. An unknown id should return false. Signalling a `BR._all` change on `commitInfo` should trigger a rebind, and any other field id should not.